The test harness can start the game and tap buttons, but it cannot actually play a level. Because of that, nothing checks that the tutorial, the numbered levels or the bosses can be finished, that falling into water ends the game, or that gold and progress are saved when a level is completed. Tests need a way to enter a saved level directly, and a way to play it like a person would until some state is reached. Tests should also stay independent of each other, even where the game keeps state in static fields.

Today the harness resets between tests by clearing `Level.INSTANCE` in its `@After`. It offers `saved`, `start`, `frames`, `tap`, `button` and `until`. A test can reach the menu and press buttons, but once a level is running nothing drives the hero. The hero runs on its own and drowns at the first gap. Any test about level completion or gold would have to hand-code tap timings, and those timings would break as soon as level data changed.

The first need is a short way into a level. The steps are always the same: write the saved level with zero gold, start the activity, let the menu settle, tap "Continue", and wait for the level's state. I am folding them into one `enter(level)` helper. Starting the game through its real Continue path exercises the same loading a player gets, which is better than poking `SetCurrentLvl` everywhere. The sweep over all numbered levels can still do that when it wants to skip the menu.

The second need is an autopilot. I don't want a script of frame numbers, which would be brittle. Instead, each frame the helper looks at the live `Level.INSTANCE` and decides whether to tap. It does nothing while the hero is stopped, riding the dragonfly or mid-jump. It taps when the hero is grounded and the column ahead has no ground before the water; I probe that column with `testCollide` down to y 480, and the look-ahead scales with speed but is at least 40. It also taps when an apple, a hedgehog or an inactive cat comes within a fixed window. After each step it taps any fully opaque "OK" or "Next" button, once only, so hints get answered without re-pressing a button that lingers.

A `buttApples` flag lets a test skip apples on purpose. That makes it possible to show the tutorial repeats its apple section. I am keeping `solid` as a protected static so the boss test can reuse it for its three-hero logic.

One edge case is the `adjustedValues` array on `EngineActivity`. It is static, so a tilt sent in one test would still be there in the next; on a device a new process would start it at zero. The reset therefore also zero-fills it. Tests should pin down a few things: the tutorial reaching LEVEL_1 and saving it; a fall in the tutorial reloading the section with the hero back near the start; a level reaching PAY with gold above zero, the bonus and the next level saved; and water leading to GAME_OVER, from which Try again restarts the level.